The `isData` check in `DataBase` only needs to know whether a row exists for a given user and data type. Today it builds a full query cursor and reads its size, which takes more code than needed. The check should ask for a plain row count instead, with the same true/false result as now.

Right now `isData` queries `TABLE_DATA`, selecting the `data_type` column filtered by `user_id=? AND data_type=?`. It returns true when `cursor.getCount()` is 0 and closes the cursor in a finally block. The caller only uses the boolean: insert when there is no row, update when there is. So a cursor over the matching rows is more than the method needs. `DatabaseUtils.queryNumEntries` takes the same table, selection and arguments and returns a count. That lets SQLite do the counting and removes the manual cursor handling. I'd pick it over rewriting the query as a raw `SELECT COUNT` because it reuses the existing selection string and bound arguments unchanged.

The meaning has to stay the same. A count of 0 still returns true and any positive count returns false, so the inverted name keeps working as callers expect. Null `userId` or `type` values behave as they did, since the same bind array is passed. A test should pin down that the result is true for an empty table and false after inserting one matching row. It should also confirm that a row with the same user but a different type still counts as absent. Callers don't change because the signature stays the same.